The shared data layer cannot yet fetch a centre's app configuration (menu buttons, enabled modules, login screen) or its buildings and zones, and it cannot send user feedback events to the server. Screens that need this have nothing to call, and no network test confirms that these calls work. I want the data layer to fetch the configuration for a given centre and the list of buildings, and to upload a batch of feedback events. All three must work before anyone logs in. Tests against the fake server should confirm this, including how a missing centre is reported.

The network data sources for users, proposals and store tickets are all tested against a local fake server in NetworkDataSourcesTest. Each one wraps a Retrofit service. There is nothing yet for the centre's app configuration, the buildings list, or feedback upload. I am adding a service interface and a thin data source for each: a GET on the centre's app_config path, a GET on the buildings path, and a POST of a list of feedback events.

I keep these data sources as plain wrappers around the service and give them no local data source. Unlike the user source, they have nothing to cache or clear, and none of these calls needs a token. The configuration source takes the centre id in its constructor rather than per call, so one instance serves one centre. The name of that parameter, noSuccessChange, is unclear, though the comment and the service's centerId parameter both show it is the centre id. I should probably rename it while I am here. Feedback upload returns a bare Response, because the server sends back no body. So the data source has to check isSuccessful itself and throw an HttpException. Otherwise a refused upload would pass silently, and callers could drop events they meant to retry.

For edge cases, an unknown centre should come back as a plain 404 HttpException, not as an empty configuration. The optional menuButtons list has to parse with its names and urls in server order. The feedback body must serialise with the field names feedback_type, object_id and feedback_id. The UUID must go out as its string form. It is worth checking how FeedbackSerializable writes its Calendar field, but the test does not assert on it.

The fake server probably needs handlers for the three paths and a record of the feedback bodies it receives. The test reads that record through server.feedback, and that part still needs a look. The test itself runs with no login. It should check that the three menu button names come back in order and that the third has the right url. It should check that the welcome module is enabled and that centre 7 gives a 404. It should check that the one building has zones A1 and B2. Last, it should check that the one feedback event the server received carries the type, the object id and the event's uuid under the expected keys.